Issue 52: when a new driver opens a linked wallet for the first time, nothing explains the screen. They should get a short guided tour, one card at a time, with each card placed on screen just above or just below the thing it describes. The cards cover, in order, the wallet, the linked wallet, and withdraw. Every card but the last offers Next and Skip, and the last offers Got it. Once the tour is finished or skipped it is remembered and never shown again. Tests must open the wallet in ways that still pass once the tour appears.

Today a driver who opens the wallet from the side menu with the wallet-screen toggle on and a linked wallet sees the screen with no walkthrough. The only guidance is a tip, and `dismissTip` clears it by tapping `R.id.nextButton`. After that, the existing tests assume nothing else is laid over the wallet. The tests that wait for `R.id.go_pay_section` then tap the transfer or `btn_transaction_history` controls directly. The wanted tour is a series of spotlight cards that sit on top of the wallet. Once it exists, those tests would tap into a card instead of the control they want, so they need a way to get the tour out of the way.

I want one test that pins down the tour from the driver's side. It turns on `ulysses_wallet_screen` in the feature_toggles preferences, stores `wallet.id` and a session, and opens the wallet. It then walks three cards whose titles are `onboarding_wallet_title`, `onboarding_gopay_title` and `onboarding_withdraw_title`. They are anchored to `iv_driver_wallet_balance`, `tv_driver_wallet_balance_label` and `closeAction`. I find each card by its title text and take its parent as the card view, because the title is the piece a driver actually reads.

The placement check is the important part. The card must lie fully inside the root view's height, and its spot must be shown. The gap between card and spot must equal the `cardMargin` dimension within one pixel, with the card either below the spot or above it. I don't fix which side, because that depends on where the spot sits on the screen. For the withdraw card in particular it probably has to go above or below depending on the room left. The one-pixel tolerance allows for rounding a float dimension into int layout positions.

On every card except the last, Next must read `onboarding_next` and Skip must read `onboarding_skip`. Skip must also be shown, have a real width, and sit inside the card's bottom edge, so a clipped button fails. The last card's Next reads `onboarding_got_it`. I tap Next through `tapOnScreen` instead of calling performClick. A card drawn off-screen, or hidden behind another window, would still accept a programmatic click, but a real tap at its drawn spot would miss. After each tap that card's title must be gone. At the end no `nextButton` should remain, and `onBoarding_wallet` must be true in `spotlight_prefs`, so the tour is remembered and not shown again. The `finally` block removes `wallet.id` so the other tests are not affected.

For the existing tests I add a `skipTour` helper. It waits until `skipButton` is shown and has nonzero width, taps it where it is drawn, and asserts that no `nextButton` remains. `dismissTip` now ends by calling `skipTour`, since the tour follows the tip on a linked wallet's first opening. The transfer test and the empty-history test both go through `openWallet` and then wait for `go_pay_section`, so each calls `skipTour` before touching anything. Waiting on width as well as visibility matters, because a card that is attached but not yet laid out would take a tap at zero size.

Tests that don't reach a linked wallet, or that open it through other paths, probably need checking one by one to see whether they now meet the tour. I don't want to assume they all do. The production side, meaning the spotlight cards, their strings and dimension, and the preference key, is outside this test file. Those pieces still need to line up with the ids and strings these tests refer to.